The confirmation click handlers in the sign fragments, the replace-car-licence one among them, keep the posted RxBus event value in a local called "haha". The name is unprofessional and says nothing about what the variable holds. Rename it to something meaningful across these fragments without changing behaviour.

In SignRenewaLicenselFragment, the onClick passed to ShowDialogUtils.showBusReviseDialog stores the string "成功咯" in a local named haha. It then reads getIsAllCome() from mCarManagerReplaceCarlicenseRequest. If that is null it posts the string on "KEY_GET_REFURBISH", otherwise on "KEY_ALL_ORDER_REFURBISH", and then calls closeBusActivityStack(). The string only serves as the event payload, and haha hides that. I'll call it payload, which matches its two uses as the second argument to RxBus.get().post.

This is a local rename only. The string value, both event keys, the null check and the stack close all stay the same. Subscribers probably match on the key rather than the value, but that still needs a look. I could pull the literal into a shared constant, but that would widen the change. The same handler appears in the other sign fragments, so I'll rename it there too for consistency. A test only needs to confirm that the same key and value are still posted for both the null and non-null isAllCome cases.